The registration screen leaves its progress dialog only hidden, not dismissed, after the server responds, including when the screen then closes. It also uses one of several overlapping alert helpers, which keeps the project's alert code split across different names. The progress dialog should be fully closed after each response. Alerts here should go through the same single dialog entry point as the rest of the app.

In `UserRegisterResponseHandler.onResult`, the registration branch (nid 1) calls `activity.progressDialog.hide()` right away. The other branch calls it at the end, after showing either the verification-code message or the server message. `hide()` only makes the dialog invisible and keeps it attached to the activity's window. On the "success" path the handler goes on to call `activity.finish()`, so a hidden but undismissed dialog is probably left tied to a dying window. It can also be reshown by mistake. I'll switch both calls to `dismiss()`. That matches how the sibling handlers already end with `loadingDialog.dismiss()`.

Across the project, alerts are being moved onto `DialogUtils.showDialog` overloads. These replace `showAlert`, `showAlertWithAction`, `showAlertWithListener` and `AlertHelper.showAlert`. Here all the calls pass only title and message, so each `DialogUtils.showAlert(activity, hint, text)` becomes `DialogUtils.showDialog` with the same arguments. The message texts and branch logic do not change: the generic wrong-details alert still shows when `messageTitle` is null. A test should check that after either nid the progress dialog is no longer showing. It should also check that the hint dialog carries the server message, the fixed wrong-details text, or the verification-code notice, depending on the response.